In the look-around goods list, when loading the next page fails on the server side, the list seems to move on as if that page had arrived. The user should see a notice, and the next load-more should ask for the same page again, so no goods are skipped.

The paged list in the look-around screen probably advances its page number when a load-more request is sent, or even when the answer is an error, instead of only after a page actually arrives. One failed request therefore either drops a page for good or leaves the list unable to load more. The fix belongs in the screen's paging logic: advance the page only on success, and on failure show a toast and let the next load-more try the same page again. I am not adding a retry button or an automatic retry loop, because the existing load-more gesture already gives the user a natural way to try again.

In the test, I make the stub fail by setting server.data.goods to null. The server logs the resulting exception, so I send System.err to a discarded stream and restore it in a finally block. The test then waits for a toast, puts the goods back, and loads more. It checks that the list reaches three rows and that "低帮板鞋 黑白" appears, which means the missed page was fetched rather than skipped.